The own-reward ad view keeps reacting to the app's return-to-foreground event after it has been destroyed. A view that has already been torn down still tries to restart its ad, and each showing can add another listener, because nothing ever drops the registration. The view should react to foreground events only while it is shown, should listen only once per showing, and should stop completely once destroyNative runs.

Right now initRxBus guards on isAppToForeground being non-null, but it never assigns the Observable that KidsRxBus.register returns. The guard therefore always sees null. Every call registers another subscriber for KidsEvent.IS_REWARD_FORE_GROUND, and none of them is ever removed. destroyNative clears quitCheckDialog and closes the activity through RewardVideoHelper.closeActivity. It never touches the bus, so the lambda captured by the destroyed view keeps calling startAd(true) whenever the app comes back to the foreground. The field comment even admits this: it says that treating the field as a flow identity would require unregistering on app exit.

The fix is to store the result of register in isAppToForeground so the existing guard actually deduplicates. Then in destroyNative I call KidsRxBus.unregister(isAppToForeground) and null the field, which lets a later show register cleanly. I also switch the import from rx.Observable to io.reactivex.Observable, probably because register returns the RxJava 2 type and the field has to match it. I need to check that unregister accepts a null argument for the case where destroy runs without a prior show. I'll update the field comment to say the subscription is released in destroyNative.

A test should show the view with showNative, post the foreground event, and expect exactly one startAd call. It should then call destroyNative, post the event again, and expect the count to stay the same.